The helper methods in the shared module do plain integer work in a roundabout way. Loop counters and digit-range checks are boxed into variant wrapper objects for every increment and comparison. A digit lookup turns an integer into a string and back again before using it as an index. This makes simple routines hard to read and review, and it allocates objects for no reason inside tight per-character loops. The variant imports exist only for these uses. I want these routines rewritten with ordinary int arithmetic and comparisons. Their observable results, including the early-exit behaviour of the digit check, must stay exactly the same.

In the digit-check routine, the loop counter advances by wrapping `i` in `IntegerVariant.getIntegerVariant(i)`, adding a `ByteVariant` of 1 and unwrapping with `getInteger()`. The range test on `zfdm` against 45 and 57 uses `cmp` on the same wrappers. The early-exit assignment sets `i` to `len` plus one through them too. The letter-decoding routine increments `i` and bounds `j` against 10 through the same variant calls. The encoding routine indexes `glz` with `ConvHelpers.string2integer(Integer.toString(...到整数(...)))`, which is an int-to-string-to-int round trip.

All the values involved are small ints, so I'll replace each variant expression with its primitive form. That means `i++`, `j++`, `j < 10`, `zfdm < 45 || zfdm > 57` and `i = len + 1`. I could add a small helper around the variant calls, but that keeps the allocation and indirection for no gain. Plain operators are the obvious fit. For the index I'll pass the `到整数` result straight into `glz[...]`. Converting an int to its decimal string and parsing it back should yield the same int. I'm assuming `string2integer` does ordinary decimal parsing, and I'll take a quick look at it to be sure.

The sentinel logic needs care. After the break-out assignment the loop still runs its increment, so `i` ends at `len + 2`. The code's comment says that for length 3, `i` becomes 4 and then 5. What matters is that `i` does not equal `len` afterwards, and `i = len + 1` followed by `i++` keeps that. An empty string still gives `i == 0 == len`. The inclusive bounds 45 and 57 must stay exactly as they are. For the decoder, the inner loop runs `j` from 0 to 9 and appends on an equal match, unchanged. Once nothing else references them, the `ByteVariant` and `IntegerVariant` imports go. `ConvHelpers` may still be needed elsewhere in the file, so I'll check before removing it.

Tests should pin down a few cases. The digit check should return true for an all-digit string and for the empty string. It should return false when any character falls outside 45–57, whether first, middle or last. The boundary characters for codes 45 and 57 should pass and their neighbours should fail. The encoder should map "109" to "BAJ". The decoder should map "BxJ" to "19", dropping lowercase and out-of-range letters.